On the registration screen, the calls that request an SMS verification code and submit the registration only handle success. A network or server failure on either one has no error path, so RxJava treats it as unhandled. That can crash the app, and nothing is logged. Also, a registration request still pending when the user leaves the screen keeps running and can call back into a destroyed activity. Failures should be logged and not crash the app, and the pending registration should stop when the screen goes away.

Today both network calls in this activity, the verification-code request and the apiRegister call, subscribe with a single success Consumer. When the Observable errors, RxJava has no onError to deliver to and routes the failure to its global error handler, which by default is probably fatal. A dropped connection or a server error on either call can therefore take down the app instead of leaving the user on the form. The register subscription's result is also discarded, so onDestroy, which only cancels countDownTimer, cannot stop it. If the response arrives after the activity is gone, the success callback touches views and state that are no longer valid.

I'll pass an error Consumer to each subscribe that writes the throwable's message through Logger.log under the "RegisterActivity" tag, matching how this file already logs. Showing a toast would also be reasonable, but I'm limiting this to handling the failures without crashing. For the register call I'll keep the returned Disposable in a field and dispose it in onDestroy next to the timer cancel, before super.onDestroy(). The null check covers the case where the user never tapped register. Disposing an already-finished request is harmless. I'm not tracking the code request the same way. Its success path is probably already guarded by codeSending and the timer, though whether it touches views late still needs a look.

Tests should cover three things. An erroring apiRegister or code request is logged and does not crash. Destroying the activity with a register request in flight disposes it, so the success callback never runs. onDestroy works when no register request was ever made.